The click handlers on the detail screen pass bare integers for every toast string, for the play and pause icons, and for the storage-permission dialog text. Nobody reading the code can tell which message or drawable each number means. The numbers also silently point at the wrong resource if the resource table is ever regenerated. The same is true in the list-row picker listener, the set-default dialog handler and the tests. I want these handlers and the tests to refer to resources by their names, with exactly the same behaviour for the user.

Today DetailActionClickListener dispatches on a mode. The cases are play/pause, set as standard ringtone, set for a contact, set as notification, download to storage, and a default case that sets the alarm. Every "not downloaded" toast in the class uses the literal 2131820637. Both permission toasts use 2131820769. The play icon is 2131165469 and the pause icon is 2131165468. The storage rationale dialog pulls its message from 2131820631 and its title from 2131820804. These are compiled resource ids written out as numbers. They work only as long as the generated R class assigns those same values, and none of them say what they are.

The fix is to import the app's R class and use the symbolic names. I'm replacing the numbers with the resource names: detail_not_downloaded, permission_needed, play_img, pause_img, storage_rationale and storage_rationale_title. I'm keeping everything else as it is. That covers the gating on isDownloaded versus getFile, the seekTo(0) on every start and resume, and the visibility changes. This is a rename, not a behaviour change. I need to be careful that each name maps to the id it replaces. In particular, the pause drawable goes where 2131165468 was set on start and resume, and the play drawable goes where the pause branch sets it. The names and the values they resolve to need a look against the generated R entries, because a swap there would invert the button icon with no compile error.

One alternative is to define my own int constants in the listener with readable names. That still ties the code to the generated numbers and duplicates the resource table, so it is no better. Another is to look resources up by name through getIdentifier at runtime. That trades a compile-time check for a string lookup and is slower for no gain. Referencing R directly is what the rest of the code, for example findViewById with R.id values in the tests, already does.

The same pattern exists elsewhere, so I'm fixing it together. RingtonePickListener assigns messageId from 2131820626 and 2131820769. SetRingtoneClickListener uses six ids for the set and not-set messages of ringtone, notification and alarm. DetailScreenTest asserts raw drawable ids, raw toast ids, and visibility as 0 and 8. Those become View.VISIBLE and View.GONE, which needs the View import there. ConsentResultHandler passes 0 as a toast duration with a comment explaining it. Toast.LENGTH_SHORT says the same thing without the comment. The main file already uses Toast.LENGTH_SHORT and View.VISIBLE/View.GONE, so only the ids change there.

Edge cases are limited. The "not set" toasts concatenate getString(...) with the exception message, and that stays as it is. The contact case still uses request code 971. The rationale dialog still uses android.R.string.ok for its button, which is the framework R, not the app R. So I must not let the new import shadow it: the qualified android.R reference keeps it unambiguous. If any named resource doesn't exist under the name I pick, the build fails. That is the point, and it is better than today's silent mismatch.

The tests should pin down that playback flips the icon to the pause drawable, that pausing restores the play drawable, and that the play_now indicator goes to View.VISIBLE and then View.GONE. Each set button should produce its named success toast. Every action on an undownloaded tone should show the detail_not_downloaded text, with no dialog and no media player created. Asserting against the named resources means the tests keep passing if ids are renumbered but still catch a wrong mapping.